The incoming-meeting notice dialog loads the inviter's avatar through calls whose names are unclear, such as a0_2.s, g_2.a_2 and single-letter fields like c, B and C. Nobody can tell what that code does or safely change it. It should read as ordinary, named image-loading code with the same behaviour: a circular avatar fetched from the inviter's URL, with the default oval avatar shown until it arrives. The same cleanup is happening across the meeting module's adapters and managers, so this dialog should match them.

In MeetingNoticeDialog, the avatar block gets a loader from a0_2.s(context) and makes a builder with g_2.a_2(context). It assigns mAvatarUrl to field c, calls b(ivInviterAvator), passes a_2() to c(...), sets B to R.drawable.ic_default_oval_avatar and C to null, and then hands a() to imageLoader.b(...). The surrounding comment says this loads a round avatar with a default shown while loading. The calls match the shape of Coil's request API: data, target, transformations, placeholder, build and enqueue. I am rewriting them with those named calls: Coil.imageLoader, ImageRequest.Builder, data(mAvatarUrl), target(ivInviterAvator), transformations(CircleCropTransformation()), placeholder(R.drawable.ic_default_oval_avatar), and imageLoader.enqueue(build()).

The adapters use RoundedCornersTransformation with a dp radius, but this dialog gets CircleCropTransformation, because the comment and the oval placeholder both point to a circle. The explicit `C = null` has no obvious named counterpart. I am dropping it on the assumption that it resets something the builder already leaves unset by default. That assumption still needs a check against the builder's defaults. Once the rewrite is in, the unclear imports a0_2, g_2 and a_2 are no longer needed, and the coil imports replace them. The project's dependencies should already provide coil, since the adapters use it too.

Edge cases: mAvatarUrl may be null or empty. I want to confirm what the view shows then, whether the placeholder or nothing at all, because there is no explicit error drawable. The request is still tied to the ImageView target, so a dialog that is dismissed before loading finishes should not leak work. A check should confirm three things: the placeholder shows first, a valid URL ends up circle-cropped in ivInviterAvator, and the inviter name and content text are still set after loading.